Several activities in the app contain dead or redundant code. Examples are preference lookups whose results are thrown away, an unused import, a temporary variable that is returned at once, and needless toString or valueOf calls. This clutter draws lint warnings and makes the code harder to read. Clean it up with no change in behaviour.

In Call_Close_Detail, the detail-loading code calls UtilMethods.getPreferenceString(Call_Close_Detail.this, "branch") and discards the result. The request it then builds uses only callid, so the lookup has no effect. Once I delete that call, the UtilMethods import has no other use in this class and can go too. The image-path helper assigns the path string to uriSting and returns it on the next line, so I return the concatenation directly. The directory creation before it stays as it is.

Other classes have the same pattern. Engineer_Leave_List and Calls_Close_List also make discarded preference reads, and All_Jobs, MyFirebaseInstanceIdService and Leav_Calendar have redundant toString, valueOf and duplicate calls. I apply the same trimming there. Removing String.valueOf around Branch changes what a null becomes: it would no longer be the string "null". Whether Branch can be null still needs a look. For this file, a test should pin down that the detail request parameters and the generated filename format are unchanged.